Tapping "Rate this app" crashes the game on a device with no app that can open a market:// link, such as one without the Play Store. When no store is available, the tap should do nothing beyond logging it, and the rating dialog should stay usable.

Right now `AndroidRateComponent.execute` builds an ACTION_VIEW intent for the market details URI and hands it straight to `startActivity` on the `AndroidApplication`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`, and since nothing catches it the app dies. I could check `resolveActivity` against the package manager before starting the intent. But package visibility rules on newer Android can make that check report nothing even when a store is installed, and it still leaves a gap between the check and the call. So I'd rather wrap the `startActivity` call in a try and catch exactly `ActivityNotFoundException`, logging through `Gdx.app.log` so the failure shows up in the libGDX log. I'll leave the market URI alone; falling back to a web URL would be a separate choice.

For the test, the existing rate flow already asserts that the store URL gets viewed. Next I'll switch on Robolectric's activity checking with `checkActivities(true)` and tap "Rate this app" again. That should pin down two things: no exception escapes, and `viewedUrls()` comes back empty. After that, tapping "Not now" should still reach `CategorySelectionScreen`.